Switching tabs in the edit background panel leaves the panel's selection out of date, because the tab click never asks the panel to resync. Tapping a tab should refresh the panel's content and selection, the same way going back does. The panel classes' type names (binding, presenter view) are also misleading and should describe what they actually are, so the panels are easier to follow and change.

Today CollageBgStyleFragment resyncs its selection in onOutlineChanged, which just calls onBack(). When a tab is clicked, BackgroundItemClickListener gets the panel from pagerAdapter.createFragment(position) and calls getViewModel(). That call probably only returns the model, so nothing on screen changes. I want one clearly named hook, refreshContent, that the listener calls. It replaces onOutlineChanged, and its body stays the same: call onBack(). Adding a separate method and keeping the old one would leave two names for the same resync, so I rename instead. While I'm here, I'll fix the types. The generic bound and the createBinding return become HasRootView, because a view binding is not an edit-panel callback. createPresenter returns PresenterView instead of PlaybackView.

This has to be declared in BaseEditPanelFragment. Every other panel subclass needs the same rename and retyping, or it won't compile. I still need to check whether createFragment(position) returns the live, attached fragment or a new instance. A new instance would make onBack() run on a panel that isn't displayed. A test should check that clicking each tab resyncs that panel's selection. It should also check that position 2 still leaves the top container's visibility as it was.